Image and string drawing calls throughout the UI code pass the bare anchor value 20. Readers have to know or look up that this means top-left, and comments are needed to explain it. The anchor should read as what it is, and no rendering should change.

In this file the scaling routine copies the source image column by column. It clips to a one-pixel-wide strip and draws the image shifted left by the source column posX >> 16. It then copies row by row into the second image the same way. Both drawImage calls use the literal 20, and a comment has to explain that 20 is TOP|LEFT. The code itself has the answer: writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means, so the extra comment can go. I keep the comment text that explains the clip trick.

The same literal appears in many other components, in both drawImage and drawString calls. I'll replace it everywhere so the usage stays consistent. I won't add a shared constant of my own, because the standard Graphics names are already clear. One thing to watch is that 20 is not always an anchor. In DialogPanel, TextFonts.drawLine takes a 20 that is not an anchor, and it has to stay as it is. Behaviour should be identical, so a visual check of the scaled output and the component rendering is enough.